The main screen's retry handler listens for an event class called Placeholder from the common package. That name says nothing about its purpose. The event that makes the main screen reload its data after an error should have a name that says it is a retry request, so subscribers and posters are easy to follow.

Today MainActivity's @Subscribe method onMainErrorRetryEvent takes a Placeholder, and when that event arrives it calls mainPresenter.loadData(). The bus routes events by parameter type, so this vague class name is the only contract between whoever posts the retry and this screen. Anyone reading the poster cannot tell that a Placeholder means "reload the main data." I'll introduce an empty RetryEvent class in the common package, documented as the request for the main screen to load again. The subscriber's parameter and import move to it, and the behaviour stays a plain loadData() call.

Renaming the type is the obvious route, but it has a catch. Every place that posts a Placeholder, probably an error view's retry button, must switch to posting RetryEvent. Otherwise the event finds no subscriber and retry silently does nothing. Those call sites still need a look, along with any other subscribers to Placeholder, before the old class can go. A test should post a RetryEvent and check that loadData runs on the presenter.